The sound thread in GameThread reads and writes two GameCanvas fields whose names describe something else. It treats `GameCanvas.difficulty` as the music setting and `GameCanvas.currentLevelId` as the slot of the track now playing. Anyone reading the sound code, or writing tests that set music off or wait for a track, has to know that "difficulty" means music and "level id" means playing track. That makes the code easy to misread and easy to break. These fields should carry names that say what they hold. Sound behaviour must stay exactly as it is now.

In GameThread, `play` gates non-pooled tracks on `GameCanvas.difficulty != 0`, and the doc comment above it already calls that field "(music)". The slot of the track that is playing lives in `GameCanvas.currentLevelId`. It is set to `index` right after `currentPlayer.start()` and reset to -1 in `stopCurrent`. `playerUpdate` passes it to `markFlag`, the run loop copies it into `queued`, and `play` uses it for two checks. The first decides whether a track needs to start at all: the requested index differs, or there is no player, or the player state is not 400. The second is the rule that a running track 0 to 6 blocks requests above 6. Nothing here involves difficulty or levels. The names are simply wrong, and a reader can be misled into thinking music depends on difficulty or that tracks are tied to the current level.

The fix is a pure rename in GameCanvas: `difficulty` becomes `musicVolume` and `currentLevelId` becomes `playingTrack`. Every use in GameThread follows, and the doc comment on `play` is updated to name `musicVolume`. I could keep the old fields and only add comments, but the comment on `play` already tries that for difficulty and still leaves the misleading name at every use. The same is true of the existing comment "Records the playing track" beside the assignment. Renaming puts the meaning in the identifier. All comparisons and assignments stay as they are: `!= 0`, the 0..6 range, the state 400 checks, and -1 as "nothing playing".

Because this is only a rename, the main risk is a missed reference. Other classes probably read these fields too, such as the options menu toggling music and the save code, and they have to be changed together. Tests reach fields by string name through `Emulator.getInt`/`set`, so the compiler will not catch stale names there. SoundTest needs `musicVolume` and `playingTrack` in its `set`, `getInt` and `waitForTrack` calls. Other GameCanvas fields with misleading names are being renamed alongside this, so tests that look those up by string, such as BootTest, SettingsKeptTest and Play, need their names updated too. Any save or load code that reads music from a slot still needs a look.

The tests should pin down unchanged behaviour under the new names. With `musicVolume` at 0, requesting a track leaves no track playing, while pooled sounds still play. Turning the music option off sets `musicVolume` to 0, and turning it on again makes it nonzero. `playingTrack` equals the slot while a track is playing, stays at 2 when pooled sound 9 is played over track 2, and returns to -1 when the canvas is hidden.